When the video search screen opens without storage permission, it asks for it. If the user grants it from that prompt, the screen still stays empty until they leave and come back. Once permission is granted, the videos on the device should appear right away. Otherwise first-time users see a search with nothing in it and think the app is broken.

When permission is missing, VideoSearchActivity_mini requests the two storage permissions from setupRecyclerView. It never reacts to the user's answer, so loadVideos only runs on a later open. I'll override onRequestPermissionsResult and call super. I'll then load the videos if request code 100 comes back with any granted result, and return after one load so two grants don't load twice. Denial leaves the screen as it is. I'm choosing to load on the callback rather than re-check permission in onResume. The callback is the direct signal, and it keeps startup behaviour unchanged. While I'm in the loader, the MediaStore cursor is never closed after iterating, so I'll close it.

The test builds a device with a video at Movies/holiday.mp4 and denies both storage permissions through the shadow application. It then opens the search screen. It asserts that the last requested permissions match the write and read storage pair in that order. It grants them, delivers a result with code 100 and both grants, and expects the recycler view to list exactly "holiday.mp4". This pins down both the prompt and the reload after granting.